The "my question" screen does not submit questions properly. Tapping submit with an empty box shows the "输入内容不能为空" toast but sends the request anyway. A filled-in question goes out under a mistyped key and in an unreliable request format. Server error replies do not surface their parameter messages, while some replies can crash the screen. The image picker also leaves a cursor open. Questions should only be sent when non-empty, arrive in the format the server expects, and show the server's error when one is returned.

Right now the click handler checks `TextUtils.isEmpty(msg)` and shows a toast, but it carries on and posts the request. The map uses the key "info " with a trailing space, so the server probably never sees the text under "info". The packet is built from `oMap.toString()`, which gives Java's map format and not structured data. Sibling screens such as the customer-service one are moving to `PacketUtil.getRequestPacket2`, which takes the map directly, so I'll use that here too rather than hand-building a string. Returning early after the toast fixes the empty case.

The reply handling has a misplaced brace. The `else` that reads `ERROR_Param_Format` belongs to `isJSONObjectNotEmpty(state)`, not to the `"000"` check. So a real error status with a non-"000" code does nothing, and the error branch runs only when status is empty. Because `data` comes from `optJSONObject`, it can be null there, and calling `optString` on it would crash. I'll attach the `else` to the code check and close the outer block after the switch. I'll also switch to `getJSONObject("data")`, so a reply without data throws a JSONException that the existing catch logs instead of a NullPointerException. The catch only prints the stack trace, so the user sees nothing then; that is acceptable.

The media cursor in the picker result is never closed, so I'll close it, null-guarded, at the end of that block. Any earlier return paths in that method still need a look. Tests should pin down several things. An empty message sends nothing. The body carries the key "info" and is built from the map. A non-"000" status shows the mapped error text. A success toasts and finishes the screen.